In DeviceNotificationsModalCanceledEvent, the trailing Object parameter of build$default is named "handler". It never handles anything and is never read, so the name misleads. It should get a name that reflects that it is an unused trailing argument. The same goes for every sibling event builder, so the analytics event classes read consistently.

Right now build$default takes the event instance, sharedProperties, eventPriority, an int mask and a final Object called handler. Only mask matters: when bit 2 is set, eventPriority is replaced with EventPriority.NORMAL. The trailing Object is never touched. Calling it "handler" suggests a callback that gets invoked, and that is the confusion I want gone. "marker" fits better, because the argument is only there to occupy the slot and is ignored.

This is purely a rename of a parameter. Java callers bind by position, so the signature, the mask check and the NORMAL fallback all stay the same. To keep things consistent I'm renaming the parameter the same way in the sibling event classes, such as NotifyMeSubscribedEvent, the PickupLocation builders and the phone-number events. Where a doc comment says "handler is ignored", it needs to become "marker is ignored". Any other remaining "handler" references across the project still need a quick search. Existing tests should keep passing unchanged. The one thing worth pinning down is that mask bit 2 still yields NORMAL priority.